Several template classes locate their files by passing bare numbers such as 1 or 5 as the path type to FuPathName. A reader cannot tell which directory is meant. Every call site should say which path kind it uses, so the template lookups are easier to read and keep in line.

The response template class builds its path in both constructors with new FuPathName(1, HAISIN_TEMPLATE) and new FuPathName(1, HAISIN_TEMPLATE, domain). The 1 is a magic number. Elsewhere the code already calls FuPathName.getDir(FuPathName.PN_DATA, domain) for the data directory, which suggests 1 means PN_DATA. I still need to confirm in FuPathName that PN_DATA equals 1 and PN_DBCONF equals 5. If they do, swapping in the named constants leaves behaviour exactly as it is: the same template name and domain get passed, and the result goes to the parent constructor.

The same literals turn up in the sibling Haisin and Syusin templates, in the file-info args and template classes, and in the export command, which uses 5. I'll fix all of them together rather than leave the numbers mixed. The comments that say getDir(1, domain) should also read PN_DATA so they match the code. Since no behaviour changes, a test only needs to confirm that both constructors resolve the same absolute path as before, both with and without a domain.